Buying a background in the gallery hides its buy button at first, but after I press continue and then come back to the gallery, the purchased background's page shows the buy button again. An unlocked background should stay shown as owned after leaving and returning, so players aren't offered something they already bought.

Right after a purchase the gallery looks correct: the coin text updates, GameUtils.IS_BG_ONE_UNLOCK becomes 1 and the others stay 0, and the page's price and buy views change. But the path through btn_continue_gallery and then btn_back_gallery probably rebuilds or rebinds the page views from defaults instead of the unlock flags, so page 1 shows btn_buy_gallery_row again. The buy click handler only patches the views it has at that moment, which is why the bug appears only after navigating away and back.

I'd rather have the code that shows a page read the GameUtils unlock flags every time it runs than add another one-off refresh in the continue or back handlers, because any other way back into the gallery would hit the same gap. The price text on that page should probably follow the same flag, though that still needs checking. The test should buy background one, press continue, press back, and assert that btn_buy_gallery_row on page 1 is View.GONE.